SendDealFragment calls RecyclerView and EventBus through single-letter methods, `rvImg.a(...)` and `EventBus.a().d(...)`. These do not match the standard API, so the fragment probably fails to compile, or the post-submit refresh event and list divider do not work reliably. It should use the normal public calls.

Today the fragment adds the image list's `DividerItemDecoration` through `rvImg.a(...)`. After a successful submit, it fires its `RefreshEvent` through `EventBus.a().d(refreshEvent)` and then finishes the activity. The intent is plain: add an item decoration, and post on the default bus. Other screens in the project are being moved the same way, for example `EventBus.getDefault().post`, `register`/`unregister` and `addItemDecoration`. So I use the standard names here too rather than keep the opaque ones or wrap them in a helper.

The behaviour must not change. The divider keeps the same arguments: orientation 1, size 20 and the `line_grayD9` colour. The event still carries `refresh = true` and is posted before `getActivity().finish()`, so subscribers get it while this screen is closing. Other places in this file may still use single-letter calls and are worth a scan. A test should check that a successful response posts exactly one `RefreshEvent` with `refresh` set, and that the list gets one decoration.